The new intelligent-diagnosis result screen has no test showing that, for a chosen symptom, it lists every related disease ranked by how well it matches, with a match percentage. Without one, a regression that drops diseases or misorders them goes unnoticed.

This test class already drives the diagnosis flow. It starts activities with `start`, reads the visible strings with `texts`, and polls with `waitUntil`. One existing check on the result screen only confirms that `layout_result` holds the hint above the disease cards. Nothing yet covers `NewZndzResultActivity` when it opens straight from a `GetZndzRequestInfo` passed under `ZndzActivity.DATA_INFO`. I build that request with gender "1" and symptom_id "121", which is 胸痛 in the test data. That data probably comes from the stubbed server set up in the test support, and I still need to confirm it.

I want to pin down two things. First, every option of the symptom is counted, so all three diseases appear. Second, they are ranked by points: 冠心病 has 5 and both 肋间神经痛 and 胃食管反流病 have 4. Loading is asynchronous, so I wait until 肋间神经痛 shows before taking one snapshot. 冠心病 must come before 肋间神经痛. The two diseases at 4 points tie, so I don't assert their relative order. I only check that 胃食管反流病 is present and that "匹配度 38%" is displayed.